The login screen and several other screens depend on a utility holder whose members have meaningless short names: one field for the application context, one for the app configuration, and a few one-letter methods for wiring click handlers and adjusting padding or margins. Nobody can tell from a call site what these do, so the code is hard to review and easy to misuse. I want these call sites to read through clearly named entry points for the application context, the shared configuration and the view helpers. Behaviour must not change: same strings and colours, same click handlers, same token handling.

In LoginActivity the view setup builds the policy text as a SpannableStringBuilder from a string resource fetched through d_2.b. It then looks up the terms and privacy labels and applies a clickable span and a black ForegroundColorSpan to each, with colours also resolved from d_2.b. If a label is missing, the start falls back to 0. Click wiring for contentPanel, firstImage, thirdImage and secondImage goes through d_2.n with LoginClickHandler indexes 0 to 3. After a login response, the access token is written to d_2.c.token and persisted under "user_token". None of this is wrong. The trouble is that d_2, b, c and n say nothing about what they are, and the same pattern repeats in SpanUtils, GradientBarRenderer, CreatePlotsDetailActivity, VerifyEmailActivity, NewUserRewardsActivity and VoiceCallActivity.

I want to route these uses through names that carry meaning. The context and config go through AppGlobals, in the same package as d_2, as AppGlobals.context and AppGlobals.config. The view helpers go through app.util.ViewUtils as singleClick, setBottomPadding and setBottomMargin. I could rename d_2's members in place instead, but d_2 mixes globals with view utilities. Splitting state from view helpers keeps each piece focused, and files can move over one at a time while d_2 stays in use elsewhere. That matters because other files still import d_2.

The main thing to check is identity. AppGlobals.context has to be the same application context that d_2.b returned. AppGlobals.config has to be the same configuration object as d_2.c, or at least back onto the same storage. Otherwise code that still reads d_2.c.token would miss the token set here right after login. That is the riskiest spot, and I still need to confirm how the two are linked. ViewUtils.singleClick also needs to match d_2.n exactly, including any built-in click throttling. CreatePlotsDetailActivity passes an explicit 1000L in the form that replaces d_2.m, which suggests an interval is involved, though I have not confirmed the default one.

In this file the change is mechanical. The five getString and getColor calls switch to AppGlobals.context. The four click registrations switch to ViewUtils.singleClick with the same views and the same indexes, because the comment requires each index to match its view. The token assignment switches to AppGlobals.config.token. The span logic stays exactly as it is: the indexOf fallback to 0, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the try/catch that only prints. This work is a rename, not the place to change that handling. The i0_2.C call that persists the token and the c_2 import also stay. I add imports for ViewUtils and AppGlobals. Whether this file still needs its d_2 import depends on any other use of d_2 here, which I still need to check.

Across the other files the same substitution applies. That covers the string and drawable lookups in SpanUtils, the gradient colours in GradientBarRenderer and the sound load in VoiceCallActivity. It also covers the padding and margin helpers: d_2.o becomes setBottomPadding and d_2.i becomes setBottomMargin. Those two names should match what the old methods actually did, not just what they seem to do.

A test should check the login screen end to end. The policy text should have the expected clickable and black spans over the terms and privacy labels. Tapping each of the four views should reach LoginClickHandler with the right index. A successful login should leave the token readable both through the new config accessor and through any remaining old path, and stored under "user_token". A click-throttling test on singleClick would also pin down that the debounce behaviour carried over.